The topic screen test in ArticleScreensTest spells out by hand how a comment is posted on a topic page. It waits for the comment bar, types the text, sends it and waits until it is stored. Other tests need the same steps, and copying them invites drift. The posting steps should be written once and shared, with no change to what the test checks.

Today topicCommentIsListedAndAQuestionIsOnlyStored opens TopicContentActivity through open and then does the posting itself. It polls with waitFor until comment_menu_commit exists, sets "The river one." on comment_editext, clicks commit, and calls waitStored on "comments"/"content". None of that is about what this test checks. It is simply how you comment on a topic. ArticleJobsTest already holds the shared helpers this file uses (login, open, waitFor, waitStored), so a static helper there taking the activity and the text fits. I am not adding a base class or a local private method, because other tests would then still have to copy the steps.

The helper has to keep the same order: wait for the bar, then type, click, and wait for storage. That way the listing check afterwards still runs against a stored comment. The rest of the test stays untouched. It should still pass, because the behaviour it pins down is the same.